Color-state-list helpers in ui.color depend on a project-local ColorUtils. The wanted outcome is that they use the standard AndroidX color utility instead, so the project stops keeping its own wrappers. The doubled-alpha selected and pressed colors must come out exactly as they do now.

ColorStateListUtils builds a two-state list. It takes the color for STATE_SELECTED_PRESSED, or the default color, and doubles its alpha, capped at 255. It does the same for the STATE_PRESSED color. Both alphas are applied through ColorUtils.withAlpha from app.color. The broader effort is to replace in-house helpers with their androidx equivalents, as other files are doing with androidx.core.graphics.ColorUtils and the media3 types. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha and returns the color with that alpha. It is the natural one-for-one replacement, so I only switch the import and the two call sites.

The one thing to confirm is that app.color's withAlpha takes an absolute 0–255 alpha, not a fraction or a multiplier. That is probably true, since the callers pass Math.min(alpha * 2, 255), but it needs a look. setAlphaComponent throws if alpha falls outside 0–255. The cap already keeps the value at or below 255, and Color.alpha never returns a negative. A test should check that an input alpha of 64 gives 128, that 200 gives 255, and that the RGB channels are unchanged.